The payment retry code is hard to follow. Deleting a pending payment appears to add cart items, and saving a retry appears to create a payment, though both only manage stored retry records. Names should say what actually happens so callers stop misreading these paths.

Today `deletePendingPayment` loops over `checkoutService.getCartItems(gateway, purchaseId)` and calls `addCartItem` on each item. That call goes through `checkoutStore.updateCartItem` to `AppPreferences.removeRetryPayment`, so the code removes items while its name says it adds them. `saveRetryPayment` calls `createPayment`, which removes the earlier retry item for the purchase and then saves the new one; no payment is created. The store's filter parameter is called `channelId`, but the value passed in is the purchase id. The promo-code getters use plural names even though they return a single `Optional`. I want to rename these methods through the repository, `CheckoutService` and `PaymentService`. I do not want to change behaviour to fit the old names, because the removal is what callers rely on.

The matching rule stays the same: an item's payment type must equal the gateway name followed by the purchase id. A null payment type still throws, and a null purchaseId still matches "CARDnull"-style keys. `completeUrl` is still passed in the transaction-channel position. That ordering probably needs a separate look.

Tests should confirm two things. Deleting removes only the items for that gateway and purchase. Saving replaces this purchase's earlier item and leaves other purchases' items untouched.